Several NFC/BLE write flows on the step screen misbehave. After the home password is set for the "7" or "22" operation, the password write and the next write are sent back to back, without waiting for a reply, so the device can get out of step. Copied blocks carry a wrong checksum, and leftover copy data from an earlier read is reused. Fractional hour values are truncated. Decimal PWM current input crashes or lands at the wrong offset. Merging parameter lists can go out of bounds, and the PWM screen is passed its item in the wrong form. All of these should work correctly.

The main issue is in the response handler for codes 5, 7 and 22. On success, when doType is 7 or 22, the code calls writePassword(). It then sets doType to 6 straight away and calls writePasteData() or doNext() in the same pass. That puts two commands on the link before the device has answered the first. The reply to the password write then arrives while doType is already 6, so the state machine reads it as the wrong step. I want the password write to run as its own step. I'll set doType to a new value, 24, before calling writePassword(). Then I'll add a branch for 24 that moves to doType 6 and continues with writePasteData() or doNext(), as before. The other path, where doType is 5, keeps its current behaviour. I could have chained the next call inside writePassword(), but every other step in this class moves forward on the device's reply, so a separate state matches the existing design.

The copy path has two data bugs. Before the 20-slot loop rebuilds mLocalFunMap, only that map is cleared, and mCopyDataMap keeps entries from an earlier read. A later paste could then write blocks the current card doesn't have, so I'll clear both maps together. For the 0x1028, 0x1050 and 0x1070 blocks, the checksum is written into value[18], but it is computed over the whole 19-byte array, including the old byte at index 18. It should cover only bytes 0 to 17, so I'll pass value.readByteArrayBE(0, 18) to getCheckSum. I'm assuming readByteArrayBE(offset, length) returns a copy of that range; I'll confirm that where it is defined.

For "时间" items, the code runs newValue.toFloat().toInt() * 3600. That truncates to whole hours before scaling, so 0.5 becomes 0. Multiplying the float first and then calling roundToInt() keeps fractional hours and avoids float error like 2.9999. The file probably needs a kotlin.math.roundToInt import, and I'll check the import block. In the PWM current write, electricCurrent.toInt() throws on input like "1.5" if electricCurrent is a String, as it probably is. I'll use toFloat().toInt(). In that same function, the 8-byte branch writes at offset, but the 4-byte branch always writes at 0. For offsets 1 and 2, that puts the two bytes in the wrong place in the word, so both branches should use offset.

In the parameter-merge loop, the index runs from 0 to newItem.ParameterItems.size - 2 but also reads item.ParameterItems[index]. If the old list is shorter, this throws IndexOutOfBoundsException. Limiting the upper bound to the smaller of newIndex and item.ParameterItems.size - 1 copies only the names that exist on both sides. If the old list is empty, the range is empty and nothing is copied.

For the PWM activity launch, parentBean is put in directly as a Parcelable under "data". The target activity probably reads "data" as a Bundle and takes the item from it under "item". I'll wrap parentBean in a Bundle with that key. I need to check the receiver to be sure the key and type match.

Tests should cover several things. The password flow should send the paste or next command only after the 24 reply. A copied block's byte 18 should equal the checksum of bytes 0 to 17. A second read should not keep copy entries from the first. An input of "1.5" hours should give 5400. PWM current "1.5" should not crash and should land at the right offset for offsets 0 to 3. Merging a longer new list with a shorter old one should not throw.